The startup tasks, including the thread pool setup, obtain the launch mode by looking up the enum constant from the string "NORMAL" at runtime. That lookup fails only at startup, and only if the name ever stops matching a constant. Instead, use a direct, compile-checked reference, so a mismatch shows up when building and startup does no string lookup.

Right now ThreadPoolSetup$createExecutor1968544774 passes LaunchMode.valueOf("NORMAL") into ExecutorRecorder.setupRunTime, together with the shutdown context, the ThreadPoolConfig, and the thread factory and context handler taken from the startup context. valueOf resolves the name by string when the task runs, and it throws IllegalArgumentException if nothing matches. So a typo or a renamed constant would pass compilation and only break at startup. Referencing LaunchMode.NORMAL directly gives the same constant, lets the compiler check the name, and skips the lookup. I prefer this over keeping the string and wrapping it in error handling, because the value is fixed and known here, not read from input.

The same pattern appears in the Vert.x core, Vert.x and HTTP startup tasks, so I change all of them together. In the HTTP router task, the comment about valueOf throwing goes away with the call. Every other argument stays as it is. A test should check that setupRunTime and the other recorders still receive LaunchMode.NORMAL.